In the homework answer history screen, after viewing a question whose answer contains a formula, moving to another question can show the wrong thing. The formula view lingers and the plain answer text stays hidden. A blank fill-in question can also keep the previous question's answer instead of saying it was not answered. Each question should show only its own answer.

The fragment reuses one set of views for every question it shows: tvAnswer for plain text and stuWebView for formula answers. Some branch in the fill-in handling probably hides tvAnswer and shows stuWebView when the answer contains a formula. That is a guess about code I still need to read. The branches for types 1 and 8, and the judgement branch for type 2, only hide typeList, show clAnswer and set tvAnswer's text. They never restore tvAnswer's visibility. The fill-in branch has no else for an empty answer, so the old content stays on screen. State leaks from whichever question was shown before.

I could reset both views once at the top of the binding routine. But each branch already decides its own layout, so I'd rather have every branch that uses tvAnswer explicitly make it visible and hide stuWebView. I'll also add an else in the fill-in branch that shows "该题未作答". I still need to check the other branches. A test should switch from a formula fill-in answer to a text answer and then to a blank fill-in. It should assert that the web view is hidden and that the text shows "光合作用", then "该题未作答".